Recycled chat rows in the message list show stale behaviour. A bot message row that cannot be read aloud can still respond to the read-aloud button with the listener left over from an earlier message. Also, when the typing-dots row is rebound, a reveal scheduled for an earlier binding can still fire and show a dot that should not be visible. Rows should reflect only the item they currently display, so users never trigger actions or see indicators belonging to a different message.

In MessageViewBinder, the bot text branch sets a ReadAloudClickListener on holder.readAloudButton only when item.canReadAloud is true, and nothing clears it otherwise. Because RecyclerView reuses holders, a row that once showed a readable message keeps that listener. So tapping the button on a non-readable message reads aloud the old item. The fix is to set the listener to null in the else branch. That way every bind leaves the button in a known state for the current item.

The typing-dots branch is the same kind of problem, tied to time. A newly reached dot gets a ViewRevealRunnable posted 400 ms later through a fresh Handler(Looper.getMainLooper()). Each call makes a new handler and keeps no reference to it, so nothing can cancel the post. If the row is rebound inside that window, the old runnable still fires and reveals a dot from the previous state. I'll keep one handler per binder instance as a field. Before the dots are laid out again I'll call removeCallbacksAndMessages(null) on it, so a new bind drops any pending reveal. Clearing everything is fine here because this handler is only used for these reveals. I'd rather not use View.removeCallbacks per dot, because posts go through the handler and not the view, so that would not cancel them. I also need to update the comments, which today describe the leak as expected.

Tests should pin two things. A readable item followed by a non-readable one in the same holder must leave no click listener on the button. A rebind within the delay must stop the earlier reveal from firing once the looper advances past 400 ms.